Looking up the affirmations related to a given one through its sibling group or concept group brings back at most one row from a separate group table. It does not return the affirmations that actually share that group id. As a result, "related" lists miss sibling affirmations. I want both lookups to return every affirmation in the group, in a stable order, so that related content is complete.

Today `getConceptGroup` and `getSiblingGroup` in the DAO query `concept_content_groups` with `LIMIT 1` and return a nullable `ConceptContentGroupEntity`. The caller in `UserRepositoryImpl` takes the sibling group id from an affirmation, looks up that single group row, and adds its `id` to `related`. So the related set gets a group record's id, not the ids of the affirmations in the group. Both `AffirmationEntity`'s `siblingGroupId` and a `conceptGroupId` column on `affirmations` probably carry the grouping, so I can query `affirmations` directly, filter on the matching column, and order by `sortOrder, id` so the result is deterministic. Both methods then return `List<AffirmationEntity>`.

The generated `AffirmationDaoImpl` has to follow. It keeps the same `performSuspending` call and query function indices. Only the signatures and casts change to the list type, and the import of `ConceptContentGroupEntity` goes away. The caller switches from `?.let` to `forEach`, so an empty group adds nothing. The list probably also includes the starting affirmation itself, and whether that is wanted still needs a look. Any other callers of these methods need checking too. A test should seed several affirmations that share a sibling group and assert that all their ids come back in `sortOrder`/`id` order.